The local-notify reminder receiver and related Android classes call their null checks and equality tests through an unclear helper, e_2, with arguments in an odd order. That is hard to read and maintain. These calls should use the standard Kotlin intrinsics, with no change in behaviour.

Today ReminderActionReceiver.onReceive checks that context and intent are non-null with e_2.e, passing the parameter name first. When it scans the stored reminder array from the last entry back to the first, it compares each entry's key with e_2.a. The same helper is used across the plugin: ReminderEntry's constructor, toJson, equals and fromJson, RecordingService, and TauWidgetStore. Its name gives no hint of what it does, and its argument order is the reverse of the usual one. I am switching these calls to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

Each call keeps the same meaning: the value comes first and the name second. That order needs care at every call site, because swapping them would put the wrong text in the exception message. areEqual is probably null-safe in the same way as before, and optString still returns non-null values. The import in each touched file changes as well. The other files that use e_2 still need a look. A test should check that a null intent still throws and that the key lookup still picks the last matching entry.